Favourite templates are now persisted through a different cache backend, but nothing checks that the like list still behaves correctly. Liking the same template twice should keep a single entry. Unliking a template that was never liked should leave the list alone. Unliking a liked one should clear it from storage. The "is liked" check should match on template id. Users expect their favourites to survive restarts without duplicates or lost entries, so this behaviour needs a regression test against the stored list, not just the in-memory state.

The favourites list lives in TemplateCache. getMyFavoriteTemplates reads the whole list of TemplateResponse under one key, and its comment notes that adding or removing a template means reading, editing and writing back the full list. The cache objects in this package are moving from CacheStorage.getData/putData to YoloCache.get/put. That read-edit-write cycle is easy to break quietly: a duplicate write, a remove that drops the wrong entry, or a type mismatch on read. TemplateLikeListLiveData already exposes addTemplateLike, removeTemplateLike and isTemplateLiked. I want a test in VideoRepositoryServerTest that drives those and then checks what TemplateCache actually returns, because the persisted list is what matters after a restart.

The updates probably go through the main thread, since this is LiveData. So I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before each read of the cache. That needs imports for Looper and Shadows.shadowOf, plus TemplateCache, TemplateLikeListLiveData and TemplateResponse.

The test pins down several edge cases. A second add with the same id but a changed name (via copy) must not create a second entry. Removing an id that was never added ("t9999") must be a no-op. isTemplateLiked must return true for a freshly built TemplateResponse carrying only the id "t1001", which shows the match is by id and not by object identity. After removing the real template, the stored list is empty and isTemplateLiked is false.

I compare only ids, so the test does not decide whether the first or second name wins. That seems right to leave open. I still need to check that the favourites key starts empty for this test, because leftover state from other tests would break the exact-list assertion.